Across the app's activities and adapters, every findViewById result is explicitly cast to its view type. These casts are no longer needed and now show up as redundant-cast warnings. They should be dropped so the code reads cleaner and the warnings go away, with no change in behaviour.

FavAndMoreActivity casts findViewById results twice in onCreate. One cast is to Toolbar, which is handed straight to setSupportActionBar. The other is to RecyclerView for the list. The project probably builds against a support library and SDK where findViewById is generic and infers its return type from the target. If so, both casts are redundant. The Toolbar import only exists to support the cast, so it goes away along with it. Without the import nothing in this file names Toolbar any more. setSupportActionBar takes a Toolbar parameter, so inference should still resolve the call.

The same cleanup applies to the other activities, dialog code and view holders, so the codebase stays consistent. Files that assign to a Toolbar variable keep their import. The main edge case is any call whose target type cannot be inferred, such as an argument to an overloaded or generic method. Those would fail to compile and must keep an explicit type. A successful build is the real check. The screens should also behave exactly as before.